The background service class no longer builds against the shared helper code it depends on. Several shared APIs it calls have been renamed or reorganised: the float-content tuple fields, the Rx subscriber factory, the VPN service's stop and auto-start checks, the punish-state reset, and the lookup of the current app list used in limited mode. The service has to be brought back in line so the project compiles again. Its behaviour should stay the same: float content, screen power handling, stopping the VPN, recovering punish state, the usage white list and VPN auto-start on foreground.

The service reaches into a lot of shared code, and that code has moved under it. In onFloatContent it reads the enabled flag and the usage stat from the MapTuple through the named fields enabled and usage. The screen power subscription is built with RxUtils.createSubscriber. The binder's stopVPN calls ForbiddenConnectService.stop(). recoverPunishState calls PunishRecord.reset(). loadUsageWhiteList checks AppListHelper.getCurrent(). The foreground path asks ForbiddenConnectService.shouldAutoStart(). All of these now refer to names that are gone, so nothing in the service compiles.

The fix is to update each call site to the current name rather than to reintroduce aliases in the shared classes. Other callers across the project are being moved to the same APIs. For example, the wallpaper service now reads unlockCount, and the coupon screen composes observableIoMainTransformer. Keeping old names alive would leave two ways to do the same thing. So MapTuple becomes positional: the service-run flag is the fourth slot and the UsageStat is the second. I need to be sure those positions match what the producer puts into the tuple. If they are swapped, the cast to Boolean or UsageStat will probably fail at runtime, or the early-return guards will misfire. The subscriber factory becomes RxUtils.createWithMessage, with the same handler and disposable-setter arguments. The VPN calls become requestStop() and shouldRun().

The punish reset is the one with a real import change. PunishRecord is no longer imported, and recoverPunishState calls AlarmHelper.resetMonitorTags() before asking monitorHandler to recover. That call happens even when monitorHandler is null; only the recover call is guarded by the non-null check. I should confirm that resetMonitorTags clears the same state the old reset did. Otherwise recovery could run against stale tags.

The limited-mode check in loadUsageWhiteList now tests AppListHelper.getInstalledAppMap() for null. The comment's intent has to hold: with no current app list in limited mode, the white list is empty, so all usage is counted. It is probably right that a null installed-app map means "not loaded yet", but this is worth a look. If the map is never null, just empty, the branch never fires. The service would then fall through to UsageWhiteListSaver.getLocalUsageWhiteListWithMember() and silently change what gets counted.

For tests, I want a few things pinned down. onFloatContent should return early when the fourth tuple slot is false or the second is null. recoverPunishState should reset the tags even when monitorHandler is null. In limited mode with no app map, loadUsageWhiteList should yield an empty list. The foreground routine should start LocalVPNActivity only when shouldRun() is true. stopVPN should route through requestStop().